The CSS rewriting code is hard to follow because its two passes share vague variable names. The url( pass and the at-rule pass both use a position called `idx1`, and the at-rule text is held in `data1`, next to the unrelated `data` from the url pass. A reader has to check scopes to know which index or text is meant. I want names that say what each variable holds, such as where a url( starts, where an at-rule starts and the rule text. The minified output must stay exactly the same.

The method runs two passes over `cssBody`. The first is a for loop that finds each "url(", cuts out the text up to the next ")", rewrites the path and inserts the result back. It then moves its index forward by the length of `data`. The second is a while loop that finds each "@" and takes the text up to the next ";", or to the end of the body if there is none. It drops @charset rules and rewrites quoted @import rules into the url form. It puts back any @import that has no quotes, and steps past every other at-rule. Both loops call their cursor `idx1`. The second loop calls the rule text `data1`.

Nothing here misbehaves. The problem is reading it. The for loop's `idx1` is scoped to that loop, so the `int idx1 = 0` that follows it compiles. But it looks like the same variable being reset, and you have to check the scoping to know it is not. `data1` suggests a second copy of `data`, when it is really the text of one at-rule. The @import branch uses `data1` for two things, first the original rule and then the rewritten one. A vague name makes that reuse harder to follow than it needs to be.

I am going to rename only. The url loop's cursor becomes `urlStart`, the at-rule cursor becomes `ruleStart`, and `data1` becomes `rule`. I considered splitting each pass into its own method, which the two separate loops seem to invite. I decided against it because it would change the method's shape for no benefit beyond clearer names. I also leave `data` alone. It is declared before the url loop, and renaming it would spread the change further than the confusion reaches. `rule` still takes the rewritten @import text before it is inserted. That reuse is fine under the new name, because it is still the rule being written back.

Every use has to be renamed together, or the code will not compile or will quietly change meaning. In the url loop that covers the indexOf start, the increment, the substring, delete and insert calls. In the at-rule loop it covers the search for the ";" and the substring that takes the rule, the @charset delete, the quote searches, and the put-back-and-continue path that adds the rule length. It also covers the step past the inserted @import and the plain `++` for other at-rules. None of the comparisons, offsets or string literals change, and neither do the existing comments, since they refer to the loops by purpose rather than by variable name.

Since this is meant to preserve behavior exactly, a test should pin the current output. Good inputs are a stylesheet with several url( references, including one inside an @import url(...). It should also have an @charset line and @import rules with double and with single quotes. Add an @media block, and a trailing at-rule with no semicolon. The output should be byte-for-byte what the code produces before the rename. It should also confirm that url( targets are not rewritten twice and that no at-rule is processed twice.